This traveler-details screen, which shows one card per adult and child on a trip, is hard to maintain. It relies on helper classes with unclear short names (ddi, fe, fb), so nobody can tell at a glance how trip data is put into intents and saved state, how the upload receiver is hooked up, or where card colours come from. It also uses an older current-user accessor that other screens no longer share. Please make this screen use clear, recognisable calls and the same user accessor as the rest of the app. Behaviour must stay exactly the same.

Right now the activity packs the requested trip, the traveler list, the trip inputs and the old preference objects into intents and into the saved-state bundle through ddi.a, and unpacks them on restore through the same ddi.a with a cast. It registers and unregisters uploadReceiver through fe.a(this).a(...), with one overload taking an IntentFilter. The card action colours come from fb.getColor with R.color.primary or R.color.highlighter. The email is read from getUser(). None of these names says what it does. From the way they are used, ddi.a is probably Parceler's wrap and unwrap, fe.a(context) is probably the local broadcast manager, and fb.getColor is probably ContextCompat.getColor.

That is the whole problem: the code is opaque rather than broken. Companion screens such as RequestSummaryFragment, the quote detail fragment and the landing fragment are moving to Parcels, LocalBroadcastManager, rx types and getLoggedInUser(). This screen should match so the project reads the same everywhere. I will switch to Parcels.wrap and Parcels.unwrap, LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, ContextCompat.getColor, and rx.Subscription. I will call getLoggedInUser() in both places that read the email: the upload intent and the User built for RequestCreationActivity.

I am mapping each call one to one and not restructuring anything, for example moving to a global broadcast or to Parcelable models. The service and RequestCreationActivity still need to read the same extras. If the wrapper format or the intent keys changed, those handoffs would break, and that is more likely on the service path, which runs after this screen has called finish(). All keys stay as they are: arg_requested_trip, arg_invoice_id, arg_email, arg_agent_name, arg_traveler_info_data, arg_package, arg_destination, arg_selected_child_age, arg_selected_cabs, arg_selected_hotels, arg_other_pref, mode, trip_id. The API 26 check that picks a foreground start over startService also stays. One thing still needs a look: the replacement only keeps the format if ddi.a really is Parceler's wrapper. I should confirm that the service and RequestCreationActivity unwrap with Parcels too, or are being converted the same way.

Some edge cases need care. onSaveInstanceState skips arg_traveler_info_data when the list is empty, so on restore savedInstanceState.getParcelable returns null. Parcels.unwrap(null) probably returns null, which leaves travelers null. That matches the comment saying an empty restore fetches again, but I need to check that the fetch path handles null the same way it did before. The receiver is unregistered both in onPause and right before finish() in the submit path. That is two unregister calls, which LocalBroadcastManager probably tolerates, so I keep both calls as they are. The casts to RequestedTrip and ArrayList<TravelerInfo> stay unchecked exactly as before.

I also have to confirm that BaseActivity exposes getLoggedInUser(); RequestSummaryFragment already calls it on BaseActivity. Any other callers of getUser() would need the same update, and the imports must resolve to the support library's ContextCompat and LocalBroadcastManager.

A test should pin down a few behaviours. First, a save-and-restore round trip returns an equal trip, invoice id, agent name, index and traveler list, and an empty list restores as absent. Second, the upload intent carries the logged-in user's email and traveler data that the service can unwrap. Third, the receiver gets the three upload_document actions while the screen is resumed and stops getting them after onPause. Fourth, a complete traveler card shows "Edit" in the primary colour and an incomplete one shows "Add" in the highlighter colour.